The ModelUtil JSON accessors are being unified under the path-based naming. This adapter still calls the old plain getString and getInt lookups for the service-orientation title, detail and ID. Move it to the path-based readers so it matches the rest of the codebase and keeps compiling.

FangxiangAdapter's getView reads ServiceOrientation and ServiceOrientationDetail with ModelUtil.getString to fill the title and detail text. It also compares ServiceOrientationID through ModelUtil.getInt against each entry in selectedItems to find the selected index. Other adapters and activities are moving to getStringByPath, getIntByPath, getLongByPath, getJSONArrayByPath and getJSONObjectAt, so the old accessors are probably going away. This file has to follow along or it stops compiling.

I'm swapping each call for its ByPath counterpart with the same single-segment key. The formatting, the loop and the rule that the last match wins all stay as they are. The thing to check is whether the ByPath readers return the same defaults as the old calls for a missing key. If a missing ID became something other than what it was before, rows with no ID could start matching each other. A test should pin down the selection index for a matching ID, for a non-matching ID, and for an absent key.